The theme settings activity, like several other screens, reaches its layout, view IDs and preferences XML through hand-maintained resource holder classes such as LayoutIds, ViewIds and Xml, and imports Prefs from an outdated package. These references drift from the real resources. The screen should use the app's generated resource class directly, so it compiles and loads the correct resources.

Right now acti_thimi_edi sets its content view from LayoutIds.settings. It places PreferencesFragment into ViewIds.settings_container, and the fragment loads Xml.preferences. It also imports Prefs from util, while ThemeManager already lives under app.util. These holder classes duplicate what the build already generates. The same project-wide move is happening in DateTimeDialog, fg_promo, PromoAdapter and fg_dtime_picker, which now import com.jaldalia.currenco.R. To stay consistent, I import that same R class and switch to R.layout.settings, R.id.settings_container and R.xml.preferences. I also move the Prefs import to app.util.Prefs. I'm not introducing another wrapper, because that would repeat the staleness problem.

The resource names have to match exactly: a layout named settings, an id settings_container, and an xml file preferences must exist in that package's resources. Otherwise the build fails, so a compile is the main check. The Prefs class probably needs confirming under app.util. For a test, I'd open the theme screen and check three things: the preferences fragment inflates into the container, the color preferences appear, and leaving the screen still saves the theme. I leave the fragment-transaction calls and the back-handling logic as they are.